The shared-preferences helper has two parallel sets of string accessors: the numbered getString2/putString2 pair and an unsuffixed pair. Keeping both makes it unclear which one the app and the tests should use. We want a single, unambiguous way to read and write stored string values. Every test that checks account, token, phone, avatar, nickname, shareId or cached tab data should go through that one path, so the tests match how the app stores these values.

In this bind-mobile test, the SpUtils reads all go through getString2. That covers the wait for the loaded profile to show the stored "account", and the checks that "phone" holds the new number after binding, the fresh number after rebinding, or stays empty when the server rejects a taken number. The other test classes follow the same pattern: login, logout, register, user info, home and welfare tabs all use getString2 or putString2.

I am folding the accessors into one unsuffixed getString/putString pair. The tests then need to call that pair with the same context and key arguments. The keys stay the same ("account", "phone", "token", "avatar", "nickname", "shareId", "modulesTabl", "welfareModulesTable"), and so do the expected values, including the empty string for a cleared or never-set entry. I am not changing what the tests assert, only which accessor they use. Leaving a forwarding getString2 in place would keep the ambiguity this change is meant to remove, so I am switching the callers instead.

The part that needs care is the empty-string default. Several assertions expect "" for a missing key, so the unified getString should probably return "" rather than null when nothing is stored. I still need to confirm that in SpUtils. I also need to check that it reads and writes the same preferences file the app code now uses. Otherwise the phone-binding and logout assertions would compare against a different store. After that, the existing assertions are enough to pin the behaviour down.